The activity that opens the daily-help payment options calls the fragment manager through short, unclear names (q, b, j). These are hard to read and maintain. It should use the standard, descriptive FragmentManager and FragmentTransaction calls so its behaviour is plain to anyone reading it.

Right now DailyHelpPaymentActivity gets a transaction from getSupportFragmentManager().q(), calls b with fragment_pay_now and DailyHelpPaymentOptionFragment, and then calls j. From how it is used, that sequence reads as begin a transaction, add the fragment to the container, and commit. It does not add to the back stack. The serviceId and personName bundle is set only when serviceId is non-empty, and that logic does not change. I'll switch to beginTransaction, add and commit so the code says what it does, and I'll keep the try/catch with AppLog.logException.

The same cleanup also goes into the payment option fragment, InviteGuestActivity and ReferSocietyFormFragment, so all of them use the readable calls the same way. I have to keep add rather than replace here, and I must not introduce addToBackStack, or back navigation from this screen would change. A test should check that the option fragment ends up in fragment_pay_now and gets the service_id and person_name arguments when a serviceId is given, and no arguments when it isn't.